Calling sort() on a module configuration orders its submodules, but its configuration keys stay in the order they were added. Anyone iterating getConfigurations() after sort() should see the keys in sorted order, so output built from the module is predictable.

Today ModuleConfig.sort() copies the entries of the configurations map into a LinkedList and sorts that list by the key of each SimpleConfiguration. It then throws the list away. The comment even says the map keeps its order, so the sorting has no effect. My fix is to rebuild configurations as a new LinkedHashMap, putting the entries in the list's sorted order.

I prefer this to a TreeMap. The comparator orders by SimpleConfiguration.getKey() rather than the map key, and a LinkedHashMap keeps the insertion-ordered behaviour the rest of the class probably relies on. One caveat: configurations added after sort() still go on the end. I need to check that the field is not final and that LinkedHashMap is imported. Because the map object is replaced, any caller still holding the old reference from getConfigurations() keeps the unsorted map. A null key would still fail inside compareTo, just as it does now. A test should add the keys "z", "m", "a", call sort(), and assert that the configuration keys iterate as a, m, z and that submodules come out as a before b.